Video previews are scaled and centred using whole-number view sizes, and on one detail screen the fit ratio even comes out of integer division, so the fitted frame is slightly off. The export preview and the other video screens should use fractional view dimensions consistently.

In updateTextureViewSizeCenter I compute sx and sy by casting both mTextureViewWidth/mTextureViewHeight and videoWidth/videoHeight to float, then preTranslate by half the size difference and preScale by video size over view size to undo the fitXY stretch before the aspect-preserving scale. The related activity has (float)(mTextureViewWidth / mVideoWidth), which truncates before the cast. The fix is probably to store the texture view dimensions as floats where they are captured; I still need to confirm that in the surface callbacks. Once they are floats, the casts on the view side are redundant, and the preScale denominators no longer need a cast.

The preTranslate line, unchanged here, then divides a float difference by 2, so the centring offset keeps its half pixel instead of truncating. A test should pin the documented case: for a 1080-wide view the factor 0.5625 yields a 1080x607.5 picture, centred vertically with the fractional offset. A zero video size still gives infinite scales, so the call must keep waiting for a known size.